The effects screen's Camera button should always lead back to the camera. After a new photo it stops on the eyes-and-mouth marking screen, and on a reopened saved photo there is no camera underneath at all. Both paths should land on the camera without closing the home screen.

When the Camera button pops the effects entry for a new photo, the back stack reveals EyesAndMouthFragment. Its view is rebuilt, and onViewCreated just puts the current bitmap back into mEyesAndMouthView, so the user sees the marking screen again. The button already sets ALAppController.isFinishing, so I have this fragment check that flag first in onViewCreated. If it is set, the fragment pops its own entry and returns before touching the bitmap. The marking screen then passes the request down to the camera. I could make the effects screen pop to a named entry instead, but there are two stacks to handle, and letting each layer forward the flag is simpler. The flag has to stay set until the camera clears it; otherwise the home screen would finish.

For a reopened photo, NewPhotoActivity also needs a camera left detached under the effects screen. Tests should cover both paths. Each should end with CameraFragment2 in android.R.id.content and the effects fragment gone. MainActivity should not be finishing afterwards. A reopened photo should not start a picker on its own.